In the tile generator class, two fields have names that say nothing about their contents: a 1000-by-4 int array named `array` and a 3000-element int array named `array1`. The first holds the final computed tile set, four glue values per tile row. The second records how many bits each glue's binary code uses. Anyone reading the glue-encoding loop or the tile-copy loop has to trace the logic to work out what these are. I want them renamed to say what they hold, with no change at all to behaviour, output or the public getters' signatures.

Right now `array` is filled near the end of the generation routine by copying `tiles1[l][0..3]` for each row up to `rows`. Each row is then printed in braces, and `compuglues()` returns the array. `array1` starts with `array1[0] = 0`. In the binary-encoding loop, each time a 0 or 1 bit is written into `glue_table[index][chosen_index]`, `chosen_index` is incremented and stored into `array1[index]`. So after encoding, each slot holds the bit length of that glue's code, and `getIndex()` returns it. The names `array` and `array1` hide all of this, especially since `glue_table` and `numglu` nearby are already descriptive.

I'm choosing `tile_set` for the per-tile glue rows and `glue_bits` for the per-glue bit counts. I'm using underscores to match `glue_table`. I'm keeping the getter names `compuglues()` and `getIndex()` as they are. Renaming them would be clearer too, but callers probably rely on them, and this should stay a pure field rename. Both fields are package-private rather than private, so before renaming I still need to check whether any other class in the package reads `array` or `array1` directly. If one does, it has to be updated as well.

Sizes, initial values and every read and write stay exactly the same. Only the identifier changes, everywhere in the class: the declarations, both getters, the zero initialisation, the two bit-writing branches, and the copy-and-print loop. A test worth having runs generation and checks that `compuglues()` returns rows equal to the printed tiles. It should also check that `getIndex()[i]` equals the number of bits written for glue `i` in `getGlue_table()`, before and after the rename.